The image viewer no longer builds. Its page-change listener is written in Java and refers to members of the viewer manager that either don't exist under those names or can't be reached from Java. On top of that, the gallery-save failure path calls a toast method under a name that probably doesn't match the helper's current name. The result is that swiping between images can't report left or right swipes or update the "n/m" indicator. The preview bean also needs plain field access from Java. I want the viewer to compile and behave as intended again: swipes logged in the right direction, the indicator kept in step, and a failure toast when saving to the gallery fails.

The Java `PageChangeListener` expects to read and write the current page, call the swipe reporter and refresh the indicator on the manager. It currently uses `manager.currentIndex` and `manager.reporter`, which are not what `ImageViewerManager` declares. Its overrides are named `c` and `b`, and it's unclear what those correspond to. `ViewPager.OnPageChangeListener` needs `onPageSelected` and `onPageScrollStateChanged`, so I'll rename them and point the listener at `currPosition` and `operationLog`.

That alone isn't enough. On the Kotlin side, `currPosition`, `operationLog`, `updateIndicator` and `setBackgroundAlpha` are all `internal`. Internal functions get mangled JVM names, and an internal var is only reachable through accessors with mangled names. Java therefore can't write `manager.currPosition = currIndex` or call `manager.updateIndicator()` cleanly. I could write the Java against getters and setters, but the listener already uses direct field syntax. So I'll make `currPosition` a public `@JvmField` and drop `internal` from the other three members. For a lateinit property, dropping `internal` exposes the backing field publicly, which makes `manager.operationLog` work as a field read.

One edge case matters here. If Java reads `operationLog` as a raw field before it is assigned, it gets null rather than Kotlin's uninitialized-property error. The listener therefore must not fire before the manager has set it up, and that order still needs a look. The comparison order in `onPageSelected` also matters. The old position has to be compared before it is overwritten, otherwise every swipe compares equal and nothing is logged.

The save path calls `CustomToast.showFail`, which probably should be `showFailed` to match the helper. I'll change both call sites, the not-allowed branch and the error branch, so both still close the loading page and show the same string. `PreviewImageBean` and `RectData` get `@JvmField` on every property so Java code can use plain fields; other users of those beans should be checked. A test should swipe from position 0 to 1 and expect `RIGHT_SWIPE`, then from 1 back to 0 and expect `LEFT_SWIPE`. It should also select the same index and expect no report, and check that the indicator reads `currPosition + 1` over `pageCount`, for example "1/5" on the first of five images.